When EMR XML is built, the Vitals BMI entry is currently swept into the combined Vitals category along with every other Vitals row. BMI is merged separately, so it can end up in the output twice or in the wrong structure. The Vitals category should leave out the BMI row and keep all other Vitals entries as they are.

In the branch of TmoEmrUtils that runs on the first item seen for a given xmlLocation, the code walks the whole categoryList. Every entry whose location matches, and which has a non-blank value or notes, is folded into subXml through formSubItemXml as a "subItem". Nothing is folded in when the current item is a multi-edit or card_k control. Later items with the same location add nothing, because addedVitals already records that location. The trouble is that the BMI row in the Vitals location is merged on its own somewhere else, so this loop pulls it in a second time. I will make the loop skip an entry when the location is "Vitals" and the item name is "BMI", with both compared case-insensitively. That matches how the other comparisons in the loop are written.

I am excluding only that one pair instead of filtering all computed values. Every other Vitals row, and any "BMI" name under a different location, should still go through. I will update the comment to say this. I still need to check that the separate BMI merge really covers every path, so BMI is not lost entirely. A test should build a Vitals category with BMI plus other rows and assert that BMI is absent from subXml while the other rows remain.